If the user opens the sent-history screen and leaves it, for example by picking Send SMS in the drawer, before the log has loaded, the late result can still try to reach the screen that is gone. It should be dropped quietly, because an error that gets to RxJava's global handler ends the app on a device. A test should prove that this case no longer crashes.

The history screen loads its log off the main thread and then fills the list. I suspect the subscription outlives the fragment's view, so a log that arrives after navigation lands on a view or context that is gone. The resulting error probably ends up in RxJava's global error handler, which on a device ends the app. The likely fix is in the history fragment: stop that work when its view is destroyed, by disposing the subscription or ignoring the result once the fragment is detached. I still need to check exactly where it subscribes. Disposing is better than null-checking each view, because it also stops the late callback from doing any work.

The test has to control when the query finishes. I route the computation scheduler to a TestScheduler, wrapped so that scheduleDirect goes through its worker. That keeps the query held until I trigger it, and keeps it outside TestSupport's count of pending work. Otherwise settle() would wait on it or run it too early. I start at sentHistory, open the sendSms drawer item, and then run triggerActions through TestSupport.onDatabaseThread, since the database must not be touched on the main thread. Then I call settle(). TestSupport now records errors from RxJava's global handler and fails with "the app crashed", so the test needs no explicit assert. The scheduler handler is reset in a finally block so other tests are unaffected.